KoinFailLogListener, the shared failure logger for the add step in ReplaceTokenSuccessListener, implements an opaquely named interface with a method called c. It should implement the standard Play Services tasks failure-listener contract, so it reads clearly and plugs directly into Firestore tasks.

Right now KoinFailLogListener implements f_2 and overrides c(Exception). On failure it checks that the exception is non-null and logs "getFirestoreDbData: Koin Data Failed 2 = " under the "firestoreDb" tag. The names f_2 and c say nothing about what the type does. The sibling listeners ReplaceTokenFailLogListener, FirestoreFailureLogger, FirestoreFailureListener and OcrFailureListener are all moving to com.google.android.gms.tasks.OnFailureListener, so this one has to move with them. Otherwise it would be the only one left on the unclear type, and any call site that hands it to a task would probably stop compiling.

I'll keep the body as it is. The only changes are the import, the implements clause and renaming c to onFailure. The stateless INSTANCE singleton stays. I still need to check where INSTANCE is registered, presumably in ReplaceTokenSuccessListener, and confirm it is passed as an OnFailureListener. A test should feed in an exception and check that exactly that log line comes out.